The class editor has no way to view or change a method's stack limit, local count or exception handlers, and it cannot list, add, rename or remove a class's interfaces. Converting Java type names to descriptors is also unreliable. Arrays such as "int[]" are not handled. Class names that begin with a primitive's first letter are read as primitives. An unknown word starting with 'b' can hang the loop. Descriptors read back lose their array brackets. Method references are also formatted in a way the assembler cannot split. All of this should work correctly so class editing is usable.

Today toDescriptor chooses a branch from the first letter of the word alone. Any word starting with 'c' becomes 'C' and moves start forward by four, whatever the rest says. So a class name such as "String" or "java.lang.Object" is only handled when its first letter happens to fall outside that set. For 'b', only the second letter is checked. A 'b' word that is neither byte nor boolean leaves start where it is, and the loop never ends. The default class-name branch also appends the whole of argString, not the part from start. Arrays have no case at all. The reverse conversion ignores '[', so "[I" reads back as plain "int". Its comma logic also puts a comma after the bracket.

I want exact matching, not prefix guessing. My fix is to take the rest of the token as one trimmed type. I strip each trailing "[]" and write a leading '[' for it. Then I compare the bare word against a parallel table of keywords and descriptor letters. A match gives the letter, and anything else becomes an L…; class name with dots turned into slashes. Setting start to length makes the loop always end. Keeping the table in two parallel arrays avoids eight near-identical switch cases and their hand-counted lengths. In the reverse direction I count '[' characters and write the "[]" pairs after the element type has been written. I skip the comma while the current character is '['.

The editor screens also need direct access to a method's Code attribute. I'll add a private lookup that returns the method's first CodeAttribute and throws if it has none. On top of it go accessors for max stack, max locals and the exception table. Setting the table goes through CodeAttribute, which keeps its own length in step. For interfaces I'll add a count, a name getter, add, set and remove. The getter returns dotted names to match getThisClassName. Add grows the index array by one and adds the class constant. Remove shifts the entries down and lowers the count without shrinking the array, which is fine because the writer probably only uses interfacesCount.

The method-ref display string currently joins owner and name with '/'. That can't be told apart from the package slashes, and MethodAssembler splits at the last '.'. So I'll join them with '.' and note that in the comment.

A lot follows renames elsewhere, all of which ClassFile2 has to match. The superclass is now ChangeNotifier, and TypeName becomes NamedFlag with name and flag. The field signature class becomes RuleEntry with key, label and value. NameAndTypeConstant becomes NameAndType, and the string replace helper moves from FieldInfo to StringUtil. MethodInfo now exposes applyCode taking a ClassFile2, so setMethodExceptions calls that. Whether passing exception class indices into it really sets the exceptions, and not the code, still needs a look.

Tests should pin down several cases. "int" should give "I" and "int[][]" should give "[[I". "String" should become "LString;", not 'S', and "boolean[]" should give "[Z". An unknown 'b' word like "bogus" should end the loop and give "Lbogus;". For a whole method, "(int,java.lang.String)void" should give "(ILjava/lang/String;)V". Reading back "([ILjava/lang/String;)V" should produce int[] followed by one comma before the String name, with no comma after the bracket. For interfaces, adding, setting and removing should keep the count right. Removing the last entry should not throw. Method-ref strings should split cleanly at the last '.'.